Validity and tracking checks on objects such as the advertising info and bank entities are exposed as zero-argument functions (`isValid()`, `isLimitAdTrackingEnabled()`, `isUpdate()`). Expose them as read-only properties instead, so call sites read naturally in Kotlin, and keep the ADID and transfer behaviour exactly as it is.

Right now `retrieveDeviceADID` in `CashMoreMainActivity` branches on `advertisingInfo.isValid()`, `isLimitAdTrackingEnabled()` and `isUpdate()`. It sends the ADID via `PlatformDeviceManager.updateDeviceADID` only when the info is valid, tracking is not limited, the activity is `available` and an update is reported. `BankingConfirmActivity.showTransferPopup` calls `currentBankEntity.isValid()` the same way. These are pure boolean queries with no arguments, so Kotlin properties fit them better. Once the declarations become `val`s with getters, every call site has to drop the parentheses or it won't compile. So I change the advertising info and bank entity types, then each caller. Other callers probably exist and still need a search.

I'm not adding new logic here. The `&&` and `.not()` in the `when` branch keep their meaning. A test should check that the ADID is sent only in the valid, not-limited, available, update case. It should also check that an invalid bank entity still shows the error dialog and finishes the screen.